When the system recreates the settlement goods fragment, for example after a configuration change or process death, it loses the settlement value it was built with and falls back to 1. The restored screen should keep the settlement it was showing before it was recreated.

FragmentMyGoods_settlement takes settlement only through its constructor, and newInstance passes it there instead of into arguments. The companion comment says this plainly: settlement is set through the constructor, not arguments, so it reverts to 1 if the system recreates the fragment. The same pattern seems to run through several sibling fragments, including the ConsignSale, LianmaiType and supply-chain ones, and they should get the same fix.

The cleanest fix would be to move settlement into arguments. I would rather keep the constructor and newInstance as they are, because callers may construct the fragment directly. So I write settlement into the Bundle in onSaveInstanceState and read it back in onCreate. Because settlement is already a var, no signature changes. The read only happens when savedInstanceState is non-null, and I pass the current value as the getInt default, so the first creation stays untouched. I also update the newInstance comment. A test should recreate the fragment with settlement 2 and check that 2 survives.